Nothing checks what the dispatch handler does when a request attachment cannot be read. Such a read failure should stop the request and return the -22 error body, "Failed to read request attachments", instead of continuing. A test should pin this down so it cannot quietly regress.

The existing tests in EPDispHandlerTest build a MessageContext with a BIBusEnvelope under "request.envelope", call handler.invokeImpl, and check the resulting body. None of them put an attachment under "request.attachments" that fails while being read. I expect the handler to turn an IOException from an attachment into an epSOAPBody carrying errorCode -22 and errorText "Failed to read request attachments". That is probably how it already behaves, but I still need to confirm it in the handler and not assume it.

For the failure, I'll use an anonymous InputStream whose read() always throws IOException("disk error"). That is the simplest stream that fails on first contact. I'll pass it as List.of(stream).iterator(), since the property expects an iterator of streams. The envelope reuses ENVELOPE formatted with RUNTIME, like the other cases. The assertion compares data(mc) to the full error XML, so both the code and the text are fixed exactly. The only other change needed is the java.io.IOException import.